The network-error player state calls its helpers through single-letter methods such as TaskUtil.a and b, IconFontUtils.a, NetworkUtils.a, the loading image's a and the player's b. These names say nothing about what they do, so the screen's logic is hard to follow or review, and the comments have to explain the calls. The player state code is being moved to descriptive names, and this state should match. Its behaviour must not change: the loading timeout, the network check before retry, and the preference for the play delegate all stay as they are.

Today the state works like this. In setup it styles the back button's icon font, starts the loading animation, shows loadingView, hides errorView, and posts hideLoadingTask with a 3000L delay. clearViews cancels that same hideLoadingTask instance. When the user taps retry, it checks the network first. If the network is up, it calls playDelegate.startPlay() when there is a delegate, and otherwise calls player.b(). Most of these calls go through an unclear one-letter name, and the comments spell out what the name cannot.

The other player states are moving to the same descriptive names. The loading, Wi-Fi, GPRS and video-error states now use applyIconFont, load, post, removeCallbacks, resume and isPlaying, so this file has to use them too or it falls out of step. I could keep the old names behind thin aliases, but then every helper would have two names for one action, so I change the call sites directly. The catch is that TaskUtil.a is overloaded. The two-argument form here delays the task and becomes postDelayed. The one-argument form in the video-error state becomes post. If I mixed those up, the timeout would be lost silently. The comments that mention NetworkUtils.a and player.b() need the new names as well, so they still match the code.

Nothing about the logic changes. The same hideLoadingTask field is passed to both postDelayed and removeCallbacks, so clearing the view still cancels the pending hide. A test should check several things. errorView starts gone and loadingView visible. The loading view is hidden after 3000 ms, and not at all if clearViews runs first. Retry does nothing when the network is unavailable. Retry prefers playDelegate.startPlay() over player.resume().